The service-list subscribers for the ask-read screens call activity.updateServiceList and activity.updatePaymentState, which do not exist, so the code does not build. The subscribers should redraw the service panels and wire up payment clicks using the activities' existing binding logic.

AskReadActivity already has bindServices, which fills the note from the intent and binds the left and right panels. It also has setClickListeners, which wires the panels to startPayment, using its second argument as the review type. AskReadNewActivity has its own bindServices for the normal, quick and emergency cards. Both are private, so ServiceListSubscriber and NewServiceListSubscriber, which live in separate classes, cannot call them. They call updateServiceList and updatePaymentState instead, and those names are missing. I'll point the subscribers at bindServices and setClickListeners, passing activity.recordHuid as the type. I'll also drop the private modifier to package-private rather than public, and not write new wrapper methods that would only duplicate existing logic. This probably assumes the subscribers share the activities' package.

Order matters. Binding must come before setting click listeners, as the subscriber comment notes. Both methods index services, so fewer than two entries (three for the new activity) throws ArrayIndexOutOfBoundsException. A test should check that after a successful response both panels are bound and that a click on the right panel reaches startPayment with recordHuid.